On the recording screen, once a recording is stopped, backed out of, fails or is saved, the app still acts as if a recording is running. A later task-done or task-cancel push is then held back instead of closing the screen. The cancel notice now carries only the cancelled task's id, but this screen still expects a full task result. Also, a notice about a different task marks this task as cancelled, so leaving the screen wipes this task's upload hold. Pushes should be held back only while a recording really runs, and should act only for this task.

Today RecordActivity sets the global `currentTaskingStatus.setRecording(true)` when a recording starts. The comment there says only finish() clears it. Every path that ends a recording stops the chronometer, resets its base and calls `myAudioRecorder.stopRecording()`, and none of them touch the flag. The same is true of the save task's onPostExecute. So after the first recording the flag stays true for as long as the screen lives. The task-done and task-cancel handlers read that flag to decide whether to defer, so they keep deferring even though the microphone is idle.

The fix is to clear the flag wherever a recording ends. That means the two stop paths that back out of a recording, the path that gives up on a recording the recorder could not run, and onPostExecute of the save task. In onPostExecute I clear it before the result check, so a failed save also releases it. I am not moving the clearing into stopRecording or making it depend on recorder state. The flag belongs to MainApplication and the screen owns it, so it is simplest to set and clear it next to the UI changes that already mark the end of a recording. finish() keeps clearing it as a backstop. I also update the comment at the set site to list every place that clears it.

The cancel handler has a second problem. The cancel broadcast's "result" extra now carries only the cancelled task's id. The handler still runs it through gson as an `ApiJsonResult<TaskBean>`, which a bare id does not fit. So I pass the string straight to serviceCancelTask and drop the TypeToken and ApiJsonResult imports. Inside, I compare with `task.getId().equals(taskId)`, written that way round so a missing extra just fails to match.

The branching also needs care. The old else branch set taskHaseBeenCancel for anything that was not a clean match while idle. That covered null data and another task's id as well as "this task, but recording". By the comment, finish() then clears this task's upload flags. So a cancel aimed at some other task probably cost this task its upload hold when the driver left. Now a matching id while idle finishes and clears the photo and record upload preferences, as before. A matching id during a recording sets taskHaseBeenCancel so the exit happens later. Any other id, or none, does nothing. TaskMixturePhotoActivity has the same handler keyed on isTakingPhoto, so it gets the same string payload and the same narrowed else-branch. The sender of the broadcast probably already puts the id in "result", but that still needs a look.

Edge cases: a save that fails must not leave the flag set, or the next push would be held for no reason. A null extra must be harmless. The five-recording cap path never sets the flag, so it needs nothing. The done-by-server handler reads the same flag and benefits without changes of its own.

The test in RecordJobsTest should check that isRecording is false after a recording is stopped with the button, and again after the microphone is busy and the recorder fails to start. It should also set the upload hold for this task's number, send the cancel broadcast with a different task's id, and idle the main looper. Then it should assert the screen is not finishing. After onBackPressed it should assert that the upload hold for this task's number is still set.